The circle view's breathing animation keeps ticking after the view leaves the window. Its interval subscription is never torn down, which leaks work and the view. Also, a touch that lands on no circle leaves a stale selection behind. The animation should stop when the view is detached and resume when it is reattached, and a miss should clear the selection.

The stop method already cancels objectAnimator, but it leaves intervalDispose alive. The Rx interval that drives startBreath therefore keeps emitting after the view is gone, and it holds a reference to the view. The view also has no attach/detach hooks, so nothing stops or restarts the breathing when the view goes off screen. In the touch handling, when no circle matches the down event, the method still returns true but leaves index at whatever was selected before. A later ACTION_UP can then act on the wrong circle. I reset index to -1 on that path.

My plan is this. The stop method disposes the subscription and nulls the field, so it is clearly stopped on purpose. onDetachedFromWindow cancels the animator and disposes but keeps the reference. onAttachedToWindow restarts the animation only when the field is non-null and already disposed. That way it resumes only after a detach, not after an explicit stop. Tests should cover detach then reattach restarting, stop then reattach not restarting, and a missed touch clearing the selection.